The serializer companion in EmptySpaceProperties still calls the null-parameter check through an unclear helper, Jh2.k. Its secondary constructor also takes an unclear marker type, c21. Other classes in the codebase are moving to Kotlin's standard runtime intrinsics and default-constructor marker. This class should do the same, so it resolves against the real Kotlin runtime, reads consistently with its neighbours, and does not depend on stray helper types.

Right now the serializer's decode method `c(h11 decoder)` begins with `Jh2.k(decoder, "decoder")`. `applyUpdate` does the same for `encoder` and for the value, which it labels "value". Both are null-argument guards that only the message string hints at. `EmptySpacePropertiesCompanion` has a second constructor taking a `c21 marker` that just delegates to `this()`. That is the usual shape of a synthetic default-constructor marker overload, but it is typed with an unclear class. Other classes touched alongside this one switch their guards to `Intrinsics.checkNotNullParameter` and their imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. This file should match them.

I will import those two types, replace each `Jh2.k` call with `checkNotNullParameter`, keeping the same argument and name string, and retype the marker constructor parameter. The behaviour should stay a null-parameter check with the same parameter names. Callers that construct the companion with a `c21` argument probably exist and still need a look so they pass `DefaultConstructorMarker` (usually null). I also need to check whether `Jh2` or `c21` are still used elsewhere. A test should confirm that a null decoder, encoder or value is rejected, with the parameter name in the error, and that an encode/decode round trip of the empty structure still works.